In ActivityListado, the two list item handlers that read the container text hold the TextView in a local variable called `frmc`. The name is unclear and does not match what the view is. Give it a descriptive name so the handlers are easier to read and maintain, with no change in behavior.

Two handlers in ActivityListado find `R.id.textViewContenedor` in the tapped row and read its text into `contenedor`. Both store the view in a local named `frmc`, whose meaning is unclear. The first handler puts that text into a result Intent as a Uri. The second shows the text in a Toast. A reader has to work out from the findViewById call what `frmc` holds. I'm renaming it `txtContenedor`, which pairs the widget-type prefix with the same word used in the resource id and in the string variable.

The rename is purely local. Each variable lives inside its own try block, so nothing outside those blocks refers to it and no other code has to change. I'm keeping the cast, the lookup and the rest of the logic exactly as they are. Behavior stays identical, so there is nothing new for a test to pin down beyond the build still compiling.